The reader test's last step taps the subtitle once and then waits for the "remove" option to disappear. That is unreliable, because the page is cleared before the highlight leaves the store. The test should keep tapping until the bar stops offering remove, and it should also cover recolouring a highlight's category.

Today the Reader test helper's select builds a UserSelection JSON for the subtitle and passes it to page().command as "userSelectionAfterTapProcessed". The payload is built with new org.json.JSONObject().put(...). Then the main looper is idled. The method returns void and declares throws Exception, because JSONObject.put throws a checked JSONException. That means it can't be called inside a Reader.await lambda, which probably takes a boolean supplier that can't throw checked exceptions.

The test needs to repeat the tap until the bar's remove view is GONE. The highlight leaves the store only after the page is cleared, so a single tap can still see it. I'll change select to return true and build the outer object by hand, using JSONObject.quote for the selection string. quote is static and throws no checked exception, so the throws clause can go. The condition becomes reader.select(st) && remove is GONE. Because select always returns true, the && only puts the tap inside each poll. The payload keeps the same keys, selection and y as "100". The test also adds a recolour check on changeHighlightCSS.